The standby test descriptors test checks that each registered test's descriptor loads a test class with the registered name and at least three parameters. It never checks the display side, though. A descriptor can point at a display class that fails to build or to show a fresh test, and the test would still pass. It should open the display the way the console does.

For each standby test definition, StandbyTestDescriptorsTest now loads the descriptor. It instantiates getTaskClassName() and checks that the task name matches the definition. It also checks that the EventTestParameterDescriptor exposes at least three parameters. The descriptor's getClassName(), which is the display, is never touched. A broken display class, a missing no-arg constructor or an init that throws on a fresh test would all go unnoticed. I want to mirror what the console does. It creates the display reflectively as a VtkTaskDisplay, hands it the freshly built test through initTask, calls init, and expects getDisplay() to return something non-null.

The service level descriptors test goes deeper for RTBaseDisplay. There, a fresh task lacks values that init needs, so it pre-sets them. Standby displays are generic VtkTaskDisplays, so I use that type and check only that a display component comes back. Casting to VtkTaskDisplay also pins down that every standby display class is one. If some display's init needs values a fresh test doesn't carry, this will expose it. That needs a look when I run it.